The view binding classes in this module reference their view IDs through R.id_2, not the standard R.id class. For example, LayoutServiceListMedicalFacilityBinding looks up hsvFilterMedFac, the included empty-state and filter chips, linearLayoutFilterMedFac and rvServiceListMedFac this way. It is unclear whether R.id_2 exists, and if it does, its constants probably don't match the IDs in the inflated layouts. Either the module fails to build, or bind() can't find views that are really there. The bindings should resolve every child view through the normal R.id constants so the screens inflate and bind correctly.

Today, bind() in LayoutServiceListMedicalFacilityBinding sets id from R.id_2 before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the exception names the view that was not found. The included layouts, the empty state and the chosen and main filter chips, get their views through their own generated binding classes. For those, this method only checks that the include root exists before handing it to LayoutItemMedicalServiceEmptyStateBinding.bind and the chip bindings' bind. The trouble is the R.id_2 qualifier. Android resource IDs for android:id attributes live in R.id. I don't know why id_2 is used, and I can't rely on it matching the layout XML.

The fix is to point every lookup at R.id with the same field names: hsvFilterMedFac, inclEmptyStateMedFac, inclFilterChosenMedFac, inclFilterMainMedFac, linearLayoutFilterMedFac and rvServiceListMedFac. I keep the labeled-block structure, the order of lookups and the null checks exactly as they are, so the first-missing-view reporting behaves the same. I won't add an alias or a second id class to make R.id_2 resolve. That would only hide the mismatch. Every sibling binding already has the same R.id_2 pattern, so I make the same correction across all of them in one pass rather than leave a mix. That includes LayoutLoadingItemBinding, LayoutLottieLoadingPaymentBinding, LayoutButtonBottomBinding, ItemPromoFilterBinding, AdapterKdLoadStateBinding, ItemPromoTermsBinding and the others. Afterwards I should search the project for any remaining R.id_2 references, including bindings I haven't opened yet.

For tests, I want to inflate the medical facility service list layout and call bind(). Each field should be non-null and match the view carrying the corresponding R.id. I also want a layout missing one of these views to throw, with that view's id in the message. The include cases are worth pinning down, since an inner missing view is reported by the nested binding, not by this method.